When saving fails in the magazine editor, for example because the app's picture folder on external storage is gone, the share screen still opens for a picture that was never written. The user should see "Picture not saved" and no share screen.

Right now saveImageInCache returns nothing. It ignores the result of bitmap.compress and only prints a stack trace when opening or writing the FileOutputStream fails. The caller cannot tell a failed save from a good one, so the save flow goes on to the share screen regardless. My plan is to make saveImageInCache return a boolean. It returns false when compress reports failure or an exception is thrown. The stream goes into try-with-resources so it is closed on every path, and the media-scanner broadcast moves after the write, so it only goes out for a file that exists. The save handler then shows a "Picture not saved" toast and does not start the share activity. Photo_Editor_Activity's saveImageToCache has the same flaw and gets the same fix.

The test deletes the "PIP Camera With Magazine" folder under external storage and clicks save. It idles the main looper for a second, because the save probably runs after a delay. It then checks that no activity was started and that the latest toast reads "Picture not saved".